On the likes/blacklist screen, tapping the title bar's "管理" button does nothing: delete mode never turns on and the label never changes to "取消". When the list fails to load with no data, the empty view also never appears. Managing the list and seeing a proper empty state both need to work again.

Right now onClick in UserLikesActivity listens for R.id.title_menu_item_tv. It reads and writes the mode through getTitleBar().getTitle() and setTitle(). But "管理"/"取消" is the right-hand button's text, and the title bar's right button probably reports its clicks as R.id.title_bar_Right. Other screens are moving to that id for their right buttons too (UserLikeActivity, UserCenterActivity, DriverInfoActivity, UserInfoActivity, WorkMatchingActivity). So the case never matches, and even if it did, comparing against the page title is the wrong text. I'll match on R.id.title_bar_Right and read the mode from the clicked view's own text, since v is that TextView. I'll update the label with setRightMessage rather than setTitle so the page title stays the same. Whether the cast to TextView holds for every layout still needs a look.

Separately, failure() checks likeBlackInfos.size()<0, which is never true, so notDataView only shows when the list is null. It should check ==0. A test should tap the right button twice and assert the label goes 管理→取消→管理. It should also check that a failed load with an empty list shows the empty view.